The job detail fragment hands its job list from newInstance to onCreate as JSON in the arguments bundle. It also keeps a container for reactive subscriptions. Both are written against classes with opaque names (e_2, fg.a_2, xq.a_2) and single-letter methods (u, m, d), so a reader cannot tell what they do. The fragment should use the JSON and reactive library classes under their public names, as the neighbouring view models are moving to. Behaviour stays the same, with the same argument keys and the same list reaching the fragment.

Today newInstance calls e_2().u(listJobs) and stores the result under "data", next to jobId, currentScreenName, screenName and fromString. onCreate builds another e_2, gets a type from JobListTypeToken().d(), and calls m(strJobs, type), casting the result to MutableList<Job>. JobListTypeToken extends fg.a_2<List<Job>>, and disposables is an xq.a_2(). From how they are used, and from the onCreate comment that m reverses u, these calls read as a JSON serialize/deserialize pair plus a generic type-capture helper. The disposable holder matches what the other view models now declare as CompositeDisposable. I plan to switch to Gson.toJson and fromJson, TypeToken and its type property, and CompositeDisposable, and to import com.google.gson and io.reactivex directly.

I am keeping the JobListTypeToken subclass rather than an inline anonymous token. Its KDoc explains why: the subclass fixes List<Job> in its superclass signature, so the element type survives erasure. Without it, Gson would probably produce a list of maps and the Job cast would fail later. I am also keeping the cast to MutableList<Job>. Gson probably builds a mutable ArrayList for a List type, so the cast behaves as before. A missing "data" string is still passed straight to fromJson, and I am not changing how that case is handled here.

The same renaming runs through other files, including the job-for-you and company/recruiter view models and the job apply code. It covers the scheduler and subscribe chain calls and the HttpException checks, so the swaps should stay consistent across the project. A test should build the fragment with newInstance from a list of Jobs, run onCreate, and check that the restored jobs equal the input in order and contents. It should also check that the four string arguments come back unchanged.